The chat slangs screen can crash when the user types into the search box before the slang list has finished loading, because there is no list to filter yet. The same happens when the slang database fails to open, since loading carries on anyway. Early typing should be tolerated, and a failed open should leave the screen without slangs instead of crashing. The database should also be closed after reading.

Today the loader opens the database inside a try block. An SQLException is rethrown, caught by the outer catch and only printed, and execution then falls through to database.searchSlangs(query) on a database that may not be open. Nothing closes the database afterwards. Separately, onQueryTextChange filters through slangAdapter. Loading probably runs on a background task, so the adapter can still be null when the user types, and the filter call then fails. I will return from the outer catch so a failed open loads no slangs, and call database.close() right after searchSlangs, since the rows are already in memory.

In onQueryTextChange I return true while slangAdapter is null. Queuing the early text and replaying it once loading finishes is the alternative, but it adds state, and ignoring the text is enough to stop the crash. The test should hold back the loading executor, set a query such as "l" before the load runs, then run the load and check that the full list of 61 appears and that later searches still filter. Because slangAdapter is static, the test also has to reset it to null first.